The report calls in the shapefile-merge action (and in similar actions across the tool) pass bare numbers like 2, 3 and 4 as the first argument to say whether a line is a blank separator, an ordinary report line or a warning. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would quietly misclassify a message. I want every such call to say its level by a readable name, while the report window output stays exactly as it is now.

Right now `SHPPluralToSingle2Action` reports its log lines through `landReport.report(int, String)` with literal levels. Three values appear. 3 is used for normal progress lines: the input folder, the folder-rename note, the reference shapefile name, per-file record counts and the Polygon-to-Polyline conversion messages. 4 is used for problems: a missing save folder, a folder that `mkdirs` cannot create, and a shape-type mismatch between the read and save data. 2 is always paired with a null message and acts as a blank separator line, both before the final saved-set count and before each file is processed in the loop. The meaning of each number lives only in the reader's memory.

The fix is to refer to these levels through named constants on `Reportable`: `Reportable.SEPARATOR` for 2, `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. The file then needs an import of `ixdefen.util.Reportable`. Before I rely on those names I still need to check that `Reportable` defines them with exactly those int values, and add or adjust them if it does not. The whole point is that behaviour does not move: every call must resolve to the same integer it used before, so the report window shows the same lines, in the same order and with the same styling.

I could instead make the level an enum and change the `report` signature. That would give stronger typing, but it would force a change on every implementation of the reporting interface and on every caller in the project at once, including helpers like `SHPDataUtil.copyShpRecord` that receive `landReport` and probably report on their own. Int constants keep the existing `report(int, String)` contract. Callers can then move over one file at a time, and any call still using a literal keeps compiling and working. For a readability cleanup, that is the lower-risk route.

The main edge case is mapping each literal to the right name. I need to be careful with multi-line calls such as the `report(3,` calls inside the shape-type switch and the final count report, which are easy to miss when searching. The separator calls must keep their null message. Calls that are not level-based, such as `showLastRow`, stay untouched. I also should not change the message strings or the order of reports in `process03`/`process04`/`process05`. Only the first argument changes.

The same pattern shows up in the sibling actions. `SHPPluralToSingle3Action`, `DM10000From2500Action` and `DMFromFolderToFolder11Action` pass the same 2/3/4 literals for their folder checks, coordinate-system and map-level lines, and separators, so they get the same treatment in the same sweep. There are likely other actions and utilities that still use bare numbers. I'll search for `report(` with a numeric first argument across the project, and leave any I don't reach in this pass working as before.

For testing, the valuable thing to pin down is that the constants keep their values, with SEPARATOR, REPORT and WARNING equal to 2, 3 and 4. A wrong value there would silently reclassify every message at once. Beyond that, a run of the merge action against a small folder should produce the same report text as before. That includes the warning when the save folder is missing and the separator lines between files.